Paged lists in the shop app (exchange goods, orders, product sort grid, product comments) give no way to load the next page by pulling up at the end. Users see only the first page. Pulling up at the bottom should fetch and append the next page on every such list.

The exchange goods screen test currently opens ExchangeGoodsActivity, gets the ListView inside the PullToRefreshListView, waits for two rows, and checks the apply buttons. Nothing in it checks whether the pull widget allows pulling from the end. If the list is set to pull down only, pull-up never reaches the activity's load-more handler. Probably the mode is set in the layouts or in code and lacks the pull-from-end direction. That fix lives in those places, not in this test.

In this test I want to pin down that the list allows both directions. I will assert that getMode() equals PullToRefreshBase.Mode.BOTH right after finding the view, which needs the PullToRefreshBase import. BOTH is better than checking the footer loading layout alone, because it also keeps pull-down refresh covered. The order list and sort grid tests get the same assertion. The comments screen gets a real touch-driven pull-up test that checks an eleventh comment gets appended.